The save and load routines in AudioCacheMap name each per-entry JSON object `o`. The one-letter name is easy to misread as a zero and says nothing about what the object holds. The wanted outcome is a clearer name in both routines. The file format and the behaviour must stay exactly as they are.

In the save path, AudioCacheMap iterates over `items`. For each CacheItem it builds a JSONObject called `o` that holds state, cached, fileName and size, then puts it under the entry key. The load path reads each key back into a JSONObject also called `o` and copies the fields into the item returned by `item(key)`. Both work. The only problem is that `o` is a poor name: it looks like a digit, and it doesn't tell the reader that it stands for one persisted cache record. I'll rename it to `record` in both methods so they read symmetrically. I'll keep it a pure local rename and not touch the field keys or the use of `optString` for fileName, because those strings define the on-disk format that existing cache files depend on.

Nothing outside these two methods uses the local, so there is nothing else to update. Any existing round-trip test should still pass unchanged. If none exists, a useful one would save a map containing an entry with a null fileName, load it back, and assert that state, cached, fileName and size all match.